MainActivity and several other activities carry a block of static forwarding helpers named like access$getX$p, access$setX$p and access$changeFragment. Their only job is to let listeners, callbacks, inner classes and tests read or write the activity's state. They add noise, hide which class really touches which field, and make the code awkward to follow or change. I want the helpers gone and the collaborating classes to use the activity's state and methods directly. Behaviour must not change: tab switching, the download service binding, dialog bookkeeping, certificate checks and the taking-orders flag should all work as they do today.

Right now MainActivity has a long run of public static methods that each wrap one field or one method. For example, access$getDownloading$p returns activity.downloading, access$setMDownloadService$p assigns activity.mDownloadService, and access$changeFragment calls the private changeFragment. The takingOrders pair works on a static field and takes no activity argument. Each helper is a one-line pass-through with no logic. Its callers are the activity's own inner ServiceConnection and companion, plus separate classes: MainTabListener, MainInfoCallback, TeacherCircleListener, OrderEndAction, LiveDisconnectAction and the MainScreenTest.

The need is readability and honest visibility. The helpers exist only because the fields and changeFragment are private and the callers can't reach them directly. That hides the real dependencies behind odd names. The fix is to drop the helpers and let the callers use the members themselves. Inside MainActivity, the ServiceConnection and the companion are nested classes, so they can assign mDownloadService and read or write takingOrders directly. Private access is not a problem for them. changeFragment has to become reachable from MainTabListener, so I make it package-private rather than public. That is the narrowest change that works, assuming the listener sits in the same package, which I should confirm.

One other route would be to keep small named getters and setters instead of the access$ helpers. But nothing in these helpers adds validation or side effects. A plain field read or write keeps the meaning exactly the same and adds no new API. I'm leaving toOrderInfoPage$default in place. It does real work by defaulting isNewIntent to false when bit 1 of the mask is set, and it isn't part of this cleanup.

For the edge cases, the callers must keep their exact semantics. MainInfoCallback checks downloading and a null mDownLoadConn before setting downloading to true and binding the service, and those checks should stay in the same order. onServiceDisconnected still clears mDownloadService to null. TeacherCircleListener still null-checks certStateBean before comparing the cert state with "2". OrderEndAction and LiveDisconnectAction clear both dialogContent and dialogOrderId before anything else. The homeFragment helpers are deleted too. I need to search for any remaining caller of them, and of the certStateBean and dialog setters, so that nothing still refers to a removed method.

The external classes now touch dialogContent, dialogOrderId, downloading, mDownLoadConn and certStateBean directly. The field declarations therefore need to be visible to them, and I have to check those declarations and widen any that are private. The same clean-up applies to the other activities, which need their helpers and their call sites updated together: BindPhoneActivity, LoginActivity, OrderInfoActivity, SelectAccountIdentityActivity and MyMoneyDetailActivity. SelectAccountIdentityActivity's selectAccountID becomes public so its confirm listener can call it. Any stray caller left over will break the build, and that is a useful check in itself.

For testing, MainScreenTest already drives the teacher order-end dialog and clicks the confirm button. It should assert, by reading the field directly, that dialogContent is null afterwards, which pins down that OrderEndAction still clears the state. It would also be worth covering tab switching through the radio group to show that changeFragment is still invoked, and checking that the companion's isTakingOrders and setTakingOrders round-trip the static flag.